The NonPhotoIdRequiredFragment injector still writes the view-model factory by casting the fragment to BaseFragment and setting its viewModelFactory. Fragments now receive the default factory through their own default field. This injector should follow that convention so the factory lands where the fragment reads it, and the stale BaseFragment import goes away.

Right now the injector casts nonPhotoIdRequiredFragment to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The other fragment injectors (CardReadyFragment, CredentialFragment, LeavingAppFragment, DeviceProtectionFragment and the rest) are moving to defaultViewModelFactory assigned directly on the fragment. I'll do the same here. The cast then has no purpose, so the BaseFragment import can go as well. The provider call and the cast to ViewModelProvider.Factory stay as they are. So do the sessionManager and alertSource assignments that follow, along with the static-helper call made with the component.

There is a second NonPhotoIdRequiredInjector2 that switches to viewModelFactory2. That is a different field, so this file must target defaultViewModelFactory and must not be folded into that one. I still need to confirm that NonPhotoIdRequiredFragment exposes defaultViewModelFactory with visibility the injector can write. A test should inject a fragment and assert that defaultViewModelFactory is non-null and comes from the provider.